The email settings screen no longer matches its layout or its data. The layout now offers search alerts, buy and sell activity, deal confirmation, news, and promotions and discounts switches. The activity still refers to the old daily digest, activity, democratic, newsletters and marketing switches, and it reads old flag fields. I want every switch on the screen to be wired, enabled and disabled with the request state, and to show the user's current preference. Preferences should come from the account, and news from the loaded flag. Users should see and change their real email settings again.

Today the activity inflates its binding directly with EmailSettingsBinding.inflate(layoutInflater) inside a lazy delegate. The delegate exists because layoutInflater only works once the activity is attached. After that the activity talks to five switches named dailyDigestSwitch, activitySwitch, democraticSwitch, newslettersSwitch and marketingSwitch. It attaches a listener to each one. It toggles isEnabled from loadingState, errorState and successState. In the emailFlags observer it sets isChecked from fields of the emitted object: daily_digest, activity_only, democratic_only, newsletters and marketing_only. The layout's switches now have different names, and the view model's emailFlags no longer carries those five fields. So this code is out of step with both sides.

The fix maps the old switches onto the new ones one to one, and I keep the existing listeners. dailyDigestListener goes on searchAlertSwitch. activityListener goes on sellBuyActivitySwitch, democraticListener on dealConfirmationSwitch, newslettersListener on peldarexNewsSwitch, and marketingListener on promotionsAndDiscountSwitch. Renaming the listeners as well would touch more code than the problem needs, so I leave that for later. The three state observers keep their shape: disabled while loading, and re-enabled on either error or success. They only need the new switch names.

For the checked states I read from viewModel.account. searchAlertSwitch follows isSendMelleVanAsEmailEnabled. sellBuyActivitySwitch follows isImmediateEmailOnChatMessageEnabled, and dealConfirmationSwitch follows areEmailNotificationsEnabled. promotionsAndDiscountSwitch follows isEmailSettingsPromoAndDiscountEnabled. The news switch takes the emitted emailFlags value itself, so emailFlags is probably now a Boolean. I still need to confirm that in the view model. The account is nullable, so I compare each field with == true. A missing account, or a null field, then leaves the switch unchecked instead of crashing. The existing comment says that setting isChecked fires the listeners. That means a missing account will push false back into the view model for any of those four settings whose switch was checked, so I need to check how the view model handles that before saving anything.

For inflation I switch to ViewBindingFactory(this, 3).invoke() and cast the result to EmailSettingsBinding. The agree screen is switching to build its binding this way too, through an indexed binder whose result is cast, so the email screen follows the same pattern. It stays inside createUnsafeLazy, so the comment about first access after attach still holds. The cast is the risk here. If index 3 does not produce an EmailSettingsBinding, the screen fails on first access to binding, so I need to check what the factory returns for that index. I also add a companion constant DEFAULT_FLAG with value 0. Nothing in this activity reads it yet, so its purpose still needs a look before I depend on it.

Outside this file, the layout has to define the five new IDs. The view model has to expose account with those four properties and an emailFlags that emits a Boolean. I should also check that the toast logic in the saveResult observer is untouched by all this. As far as I can tell it only reacts to an explicit false.

A test should pin down four things. First, each listener is attached to the intended new switch. Second, every switch is disabled while loadingState is true and re-enabled after either an error or a success. Third, each switch's checked state matches its account field when emailFlags emits, and the news switch matches the emitted value. Fourth, with a null account the four account-driven switches come out unchecked, and the test should record what that writes back to the view model. An instrumentation check that the binding inflates at all would also catch a wrong factory index.